CommandBar's paintItems and handlePointer each copy the y parameter into a local that is only ever read, never changed. This adds noise for no purpose. The same kind of pointless temporaries turns up elsewhere, and the code should read more directly. Behaviour must stay exactly the same.

In paintItems and handlePointer, myY is set from y and never reassigned. It only serves as the drawImage anchor and in the hit test py > myY - image.getHeight(). Using y directly gives the same values. myX is different: it moves forward by each image's width, so it stays. Nothing else in those methods depends on myY, and the comparisons remain exactly as they are: the left bound is inclusive, the right bound is exclusive, and the vertical test is strict.

I am doing the same cleanup in Scaler, WmfMidlet and WmfStore. In WmfStore, a readUTF result is never used, but the call has to stay because it advances the stream to the length field. There is no behaviour change to test. Still, a quick check is worthwhile: tap the command images and confirm they still draw and respond at the bottom edge.